Receipt printing in the app depends on the external Printooth library, from its Printooth entry point through its printables and printer settings to its scanning screen. The app should print receipts and pick a printer through its own code inside the project, so that the external library is no longer needed.

Right now this Kotlin file imports Printooth, Printable, TextPrintable, DefaultPrinter, Printing, PrintingCallback and ScanningActivity from the com.mazenrashed.printooth packages. I am moving printing into the app's own packages under com.gallato.equalityvisionupdatednew.print. There, Printing opens an SPP RFCOMM connection on a background thread, sends ESC @ followed by each printable's bytes in list order, and reports progress to PrintingCallback on the main thread. I am also adding a local ScanningActivity under activities. I keep the class names and the builder-style TextPrintable API the same, so this file only needs its import lines changed. Its call sites should compile as they are, though I still need to confirm that every setter and constant it uses exists on the new TextPrintable.Builder and DefaultPrinter.

A few behaviours are new. TextPrintable now sends every setting each time, with unset ones at their defaults, so formatting no longer carries over from one line to the next. Printing reports an empty list, a missing paired printer, or a second print while one is already running as callback events rather than failing. Other files that import the library, and the Gradle dependency, probably need the same change. Tests should pin down the bytes each TextPrintable produces, the ESC @ prefix, and the callbacks fired for an empty job and for a job with no printer paired.